The requirements scheduler in the offline download code names its collaborators with short, unclear type names where the requirement set, requirements watcher, its listener and the job scheduler belong. That makes the class hard to read and review. The code should name these types clearly, with scheduling and cancellation behaving exactly as they do today.

Today RequirementsScheduler takes a context, an optional job scheduler and an initial requirement set, and calls updateScheduling from init. It listens for requirement changes through an interface with the unclear name c_2.c_3, and onRequirementsStateChanged simply calls updateScheduling again. cancelScheduling treats an all-clear set, b_2(0), as the unscheduled marker. It cancels the job scheduler, if there is one, only when the stored set differs from that marker, then stores the marker, so cancel runs at most once until something is scheduled again. None of this logic needs to change. The problem is only that b_2, c_2 and f_2 hide what they are. I want the imports, the constructor parameter types, the field, the implemented interface and the callback parameter to use Requirements, RequirementsWatcher, RequirementsWatcher.Listener and Scheduler.

I am only changing the names, with no wrappers and no new logic, so behaviour stays the same. The override must still match the listener's method signature. The check against the all-clear set depends on value equality of Requirements, which I should confirm. Other offline files are getting the same kind of renaming, so their imports also need to line up. A test should check three things: repeated cancellation calls cancel only once, a null job scheduler is tolerated, and a requirements-state callback triggers updateScheduling.